The advice card's view binding does not resolve its child views through the standard resource id class that Android generates for layout view ids. It uses a differently named nested class of R instead. Several other binding classes have the same problem, and some take ids from a library's R class rather than the app's. Every binding should look up its children with the app's ordinary view ids, so that binding the advice card layout finds the real views and builds the app reliably. If a view is missing, the error should still name that view.

Right now the static bind method of AdviceCardBinding walks a nested chain of ViewBindings.findChildViewById calls: advice_date, advice_logo, charaImage, charaMessage, charaMessageBackground, healthPoint, healthPointUnit, summaryBackground, summaryMessage and yuruHealthPointIcon, in that order. Each lookup first stores the id it is about to search in the local id variable, so a null result can report exactly which view was missing. Only when all ten are found does it construct the binding around the root ConstraintLayout. All of those ids come from R.ViewIds.

The trouble is that R.ViewIds is not the class Android's resource compiler uses for view ids. Ids declared in layouts with @+id land in the nested class R.id. It is unclear what R.ViewIds refers to here. Either it does not resolve against the app's R, or it holds values that have nothing to do with the inflated layout. In either case the binding is wrong. The same pattern shows up in the toolbar, themes list, dialog image, ingredient item, list toolbar, work-exercise-set and photo preview bindings. A few others, such as the tips, account group item and expected birthday bindings, pull title or top from com.facebook.R. The work item binding even imports com.facebook.R. I'm fixing all of these together so that every binding reads from the app's own R.id.

The fix is a straight rename from R.ViewIds.x to R.id.x for every identifier. I'm not going to add an alias class or a mapping layer that keeps ViewIds alive, because that would keep a second source of ids that can drift from the layouts. Using R.id directly lets the generated constants follow the XML. This file probably already imports the app's R, since it uses the unqualified name. That still needs a look, because the work item binding shows that an import can silently point at a library's R.

I'll keep the ordering and the id bookkeeping exactly as they are, since the comment above the chain depends on them. Each id assignment must change in step with the matching lookup argument. If only one of the pair changes, the error message would name a different view than the one that failed. The casts stay the same too: TextView, ImageView, ConstraintLayout and CardView for each child, and ConstraintLayout for the root. Because of those casts, the layout must still use those view classes under the renamed ids. I should also check that every one of the ten names exists as an @+id in the advice card layout. If one doesn't, R.id won't have it and the build will stop there, which is better than failing at runtime.

A test should inflate the advice card layout and call bind, then check that all ten fields are non-null and that the root is the inflated ConstraintLayout. A second case should remove one child, for example healthPointUnit, and check that bind throws and that the message names that resource, which confirms the id bookkeeping stays aligned. A search across the project for any remaining ViewIds or com.facebook.R.id use in the binding classes would cover the files I'm not editing by hand.